The code that remembers which output a user picked for a document uses vague or misleading names. The two-element value it loads, passes to the selector and stores is called just `array`. Its first element is called "processor" in variables and comments, but it actually identifies a structure. Another local is called `tmp`. Anyone reading or maintaining the load/store logic has to work out what these things mean. I want the names and comments to describe what is held: a structure id and an output. Behaviour and the stored preference format must stay exactly the same.

Right now the command gets the document's source URL. It loads a two-element string array from preferences, gives it to `OutputSelector.selectOutput`, and stores the result unless the selector returns null, in which case it returns `EXECUTION_FAILED`. The array is named `array` everywhere: in the command body, in `loadSelectedOutput`, and as the parameter of `storeSelectedOutput`. The comments describe it as {processor, output}, and the first element's locals are called `processor`. The comment describing the flat preference list says "uriRef1, processor1, output1". But the first slot holds a structure identifier, so "processor" misleads the reader about what the selector returns.

So the whole job is renaming, with no change in logic. I rename `array` to `selectedOutput`. The name fits the existing `selectedOutputs` preference list, since each entry of that list is exactly one such pair plus its URL. I rename `processor` to `structId` in both the load and store paths. I rename `tmp` in `indexOf` to `storedURL`, because it is the URL parsed from a stored entry and compared against the one being looked up. I also update the comments: the pair becomes {structId, output}, the LRU description says "structure and output", and the layout comment becomes "uriRef1, structId1, output1, ...".

I could go further and replace the bare `String[]` with a small value class holding structId and output. That would make the meaning clear through types. But `loadSelectedOutput` and `storeSelectedOutput` are public static, and `selectOutput` takes and returns a `String[]`. Changing the type would mean touching other callers and the selector. This is meant to be a clarity change limited to one file, so keeping the array and naming it well is the smaller and safer step.

I need to watch the subtle parts, so the rename does not change them. On load, a trimmed value that is blank or "-" becomes null. On store, a null or blank value becomes "-". Both-null means the existing entry is removed and not re-added. The list is trimmed before the insert, so there are at most 20 entries. Malformed stored URLs are skipped in `indexOf`. The preference key "assembly.selectedOutputs" and the literal "-" must stay untouched. Renaming the parameter of a public method does not affect callers, because Java binds by position. Still, I should probably search the project for anything that relies on the word "processor" in these comments or in related docs, and check whether `OutputSelector` has matching parameter names worth aligning later.

Nothing else has to change at the same time. The stored format is identical, so existing user preferences stay readable. No migration is needed.

A test should pin the behaviour that must survive the rename. Storing {id, out} for a URL and loading it back gives the same pair. Null or blank components come back as null. Storing {null, null} removes the entry. Re-storing a URL moves it to the front. The list never goes past 20 entries. A test that writes a preference list by hand with a "-" placeholder and a malformed URL would also confirm that the format and the skipping behaviour are unchanged.